Preference lookups and orientation requests across the app and its tests pass bare integers such as 0 and 1 where Android defines named modes and orientations. This makes the intent hard to read. Each call site should state the mode or orientation it means, with behaviour unchanged.

Right now the code opens SharedPreferences with a literal 0, both the "allalio_ky" store in LyDialogFactory and AccountTest and the "mycfg" store in StartGame, I_am_a_Soldier and BridgeTest. StartGame also calls setRequestedOrientation with 0 or 1. Those numbers match Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so swapping in the named constants should not change behaviour. I_am_a_Soldier already uses the ActivityInfo names, and the two classes should read the same way. In AccountTest I only need to import Context and name the mode when reading back the stored password and remember flag.

The one thing to watch is that tests and production open the same store with the same mode, or the values a test writes or checks would come from somewhere else. Naming the mode the same way everywhere makes that easy to confirm. No new test is needed. The existing orientation assertions in BridgeTest and the stored-credential checks in AccountTest should keep passing as they are.